Record handling leaks native TRIP resources whenever something goes wrong, and in a couple of spots even when nothing does. When a native call fails, the open cursor or record control is left behind. In one place a cursor opened to read the record name is never released. Separately, a failed TdbPutRecord reports the wrong result object in its exception. Long-running sessions should not build up orphaned cursors and controls, and errors should report the real failing call.

In RecordImpl, some native calls that open a cursor free it with TdbDeleteCursor only after the success check. For example, getPartCount checks TdbPartCount and putRecordBuffer checks TdbPutRecordBuffer. throwException leaves the method, so on failure the cursor is never freed. Where a record control is set up from m_ris, the failure branch does nothing: no control is released and no error is raised. Where the record name is read through nCursor, that cursor is never deleted at all. The TdbPutRecord failure path passes rec to throwException where it should pass res, so the exception carries the wrong thing.

The fix is to release each resource before the throw can happen. I delete the cursor right after the native call returns, since the CallResult already holds what the check and the parameters need. I also release m_control and throw on the failed branch, delete nCursor once the name is read, and pass res in TdbPutRecord. A try/finally would also work, but moving the delete above the check keeps the current flat style. That is the pattern I'm using across PartRecordImpl, TupleImpl, TupleListImpl and ThesTermImpl too; TFieldImpl uses finally where streams are involved. One thing to confirm: that getParameter on res stays valid after the cursor is deleted. The error message in putRecordBuffer reads parameters 0–2, so it depends on this. A test should force a failing TdbPartCount or TdbPutRecordBuffer and check that the cursor count stays the same. It should also check that the TdbPutRecord failure reports res's return code.